PlatformAppState and its neighbouring classes do their null and uninitialized-property checks through calls like `l.g` and `l.s` from `kotlin.w.c.l`. The purpose of those calls is hard to tell at a glance, and the helper package is odd. These checks should use the standard Kotlin runtime intrinsics, so the intent is clear and the code builds against the normal Kotlin stdlib. Behaviour should stay the same.

Today PlatformAppState imports `kotlin.w.c.l`. Its getters for `app` and `store` call `l.s("app")` or `l.s("store")` when the backing field is null, then `throw null`. Its setters for app, description, store and storeMeta call `l.g(value, "<set-?>")`. From the call sites, `l.s` acts as the uninitialized-property failure and `l.g` as the non-null parameter check, though neither name says so. The straightforward fix is to call `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same argument strings. I am keeping the existing strings and the trailing `throw null` exactly as they are, so the property names and the `"<set-?>"` parameter name stay identical. I considered replacing the checks with plain Java `Objects.requireNonNull`, but that would probably change the exception types and messages, so I am not doing it.

The same mapping applies elsewhere. In ActionItemModel, `kotlin.w.c.g` becomes `DefaultConstructorMarker`. In DrawableBuilder, `l.f` becomes `checkNotNullExpressionValue` and `l.e` becomes `checkNotNull`. In CatalogVideoBottomView, the `mCallback` checks move over too. Other files probably still import `kotlin.w.c` and need a project-wide look. A test should check three things: reading `app` or `store` before it is set throws with that property name, passing null to each setter throws, and a normal set followed by a get returns the value.